In the breather level picker, the Start button can appear before the reef's panel opens, so a user may try to start a level whose location bundle has not downloaded yet. Start should only become visible inside the reef's panel, after the bundle is ready.

Today the test builds HYBreatherSelectLevel, waits until imgReef has a click listener, clicks it, and then waits up to 30 seconds for reefPanel to become visible. Nothing checks the state of btnStart before that click, so a Start that shows up too early goes unnoticed. Start belongs inside the reef's panel, and that panel is shown only once the location's bundle is downloaded. So before imgReef is clicked, btnStart.isShown() should be false.

I use isShown() rather than reading the button's own visibility. isShown() is false whenever any ancestor is hidden, so it still holds if Start's visibility is managed through the panel it sits in. The existing wait on reefPanel after the click stays as it is. Probably the layout or activity also needs a look, to make sure Start is not placed outside the panel.